Opening exercises for a lesson that has no round data crashes. The sample response is parsed and then cast to the exercises type, and that cast throws. The screen should handle this case without crashing and simply treat the sample as giving no exercises data.

When `data.roundData` is null, the presenter's view branch parses an inline sample JSON with `ExercisesPresenter.gson.fromJson(..., BaseResponse::class.java)`. It then casts the result with `as ExercisesBean?`. A nullable cast only lets null or an actual `ExercisesBean` through. Any non-null `BaseResponse` that is not an `ExercisesBean` throws `ClassCastException`, as the existing comment says. A non-null parse result is the normal case here, so every lesson without round data probably crashes.

I could make gson parse straight into `ExercisesBean` or unwrap the response's data field. That depends on how `BaseResponse` and `ExercisesBean` relate, and I haven't checked that. The smallest fix is the safe cast `as? ExercisesBean`, which yields null instead of throwing. I'll update the comment so it says the result casts to null. Whatever consumes this value probably already accepts null, since the type was nullable before, but I still need to confirm that. A test should run with null `roundData` and check that no exception is thrown and the result is null. The separate cast of the view to `ExercisesActivity` still needs its own look.